The selection dialog that lists drivers to delete carries needless noise: explicit casts on array copies that already have the right type, and a height value that is summed per list item and then thrown away. IDE and compiler lint flag these, and they hide what the dialog really does. I want this class tidied in line with the same cleanup in the other tool classes, with no change in what the dialog shows or how it behaves.

Today SelectionDlg copies the incoming names with a cast to String[] both in setSelectionDlgName and in the constructor. Array clone already returns the array's own type, so the casts are redundant and lint reports them. The same goes for the cast to String when each CheckListItem is built from m_astrSelectionDlgName[i], because the element is already a String. DlgHeight is worse: it starts at 115 and grows by DlgFixedCellHeight for every name. Then it is set to 300 after the loop, before anything reads it. The loop's additions are dead, and they suggest the dialog grows with the list when it does not.

I'll drop the casts and the dead increment, and start DlgHeight at 300, since that is the value the code ends up using. I considered keeping the per-item growth and dropping the fixed 300 instead. That would change the dialog's size for long lists, which this cleanup is not meant to do. MaxMouseY still has to add up per item, because the mouse handling relies on it, so that line stays. Copying with clone stays too, so the dialog still works on its own copy of the caller's array.

The same kind of tidying goes on in ConfirmDialogs, CleanToolMain, ResultDlg, DeleteTask and InitializationReader, so lint stays quiet across the tool. A test should show that the dialog's height is the same for one name and for many names. It should also check that changing the caller's array after construction does not affect the listed items, and that getIsSelected returns one false entry per name before the user makes a choice.